Several UI classes type their observable state parameters as the opaque g1.i1_2 instead of the Compose runtime's MutableState. That makes signatures hard to read and inconsistent across the codebase. These parameters should be declared with the standard type so intent is clear.

HomeLayoutContent takes stateFlow and visibleFlow typed as i1_2. It then stores visibleFlow in a property typed b3_2, which suggests i1_2 is a mutable state that is also readable as a state value. The name i1_2 says nothing about what it is. The same holds for many other classes that hold flags, focus state or loading state. I will swap the g1.i1_2 import for androidx.compose.runtime.MutableState and retype both constructor parameters. In this file I leave b3_2 and k0_2 alone, since this is only about the mutable-state type.

Every consumer has to change together, or the constructor calls won't line up. That includes the Kotlin classes, the suspend helpers and the Java KeyListenerAdapter. The visibleFlow assignment into a b3_2 property still has to compile once the parameter is MutableState. That needs a look, because it depends on MutableState being assignable to b3_2. Raw, untyped uses in the Kotlin files need a type argument, since Kotlin has no raw types; only the Java KeyListenerAdapter can use MutableState raw. A build plus the existing UI behaviour is the real test: state reads and writes behave the same.